The shared click listener for retry buttons, the update prompt and the yoga screen's back button still carries handlers for views this app no longer owns: a Facebook dialog, a login dialog, a date picker, and text-field clear, icon and password-toggle delegates. It also finishes an in-app update by driving in-house copies of the Play update service internals. It should only serve the app's own screens. Finishing an update should go through the Play Core app update manager. The pregnancy data retry should use the fragment's current offline view and load method, so the listener builds against the updated activity and fragment.

Today `ActionClickListener` switches on `kind`. Kinds 0, 1 and 2 are retry handlers. Kind 3 cancels a `Q_2` dialog, kind 4 calls `j()` on a Facebook login object, and kind 5 calls `h()` on a material date-picker class and then throws null. Kind 6 completes an app update, kind 7 calls `onBackPressed` on `PregnancyYogaActivity`, kind 8 clears an `EditText` through `ClearTextDelegate`, and kind 9 forwards to `IconClickDelegate`. Every other value falls through to a password toggle that swaps the `PasswordTransformationMethod` and puts the cursor back. The class comment describes the same set.

The update path is the heaviest part. It reads the package name and the `UpdateService` off the activity's `appUpdateManager`. If the `ServiceConnector` is null, it logs `onError(%d)` with -9 when the PlayCore tag allows error logging, and builds a failed task. Otherwise it logs `completeUpdate(%s)`, wraps a `ServiceTask` in another and posts it to the connector's handler. In both cases the resulting task is thrown away. That is the Play Core client's own job, done by hand against internal types. Now that `MainActivity.appUpdateManager` is the library's `AppUpdateManager`, these internals no longer fit. The clean fix is to call `completeUpdate()` on it and keep the existing null check, so a tap still does nothing when the manager has not been set. Porting the hand-built service call to the new types would only copy what the library already does.

For kinds 3, 4, 5, 8, 9 and the default toggle, I could keep them and re-point them at whatever those libraries expose now. But the classes they cast to are not part of this screen's code, and kind 5 can only ever end in a throw. I'd rather drop them and shrink the class comment to 0, 1 and 2 as retry, 6 as update completion and 7 as back. The z/z2 comment drops its mention of the password toggle too, since z2 is then used only by kind 2.

The behaviour change to watch is what happens to any other kind. After this, a value other than 0, 1, 2, 6 or 7 lands in the `i != 6` branch, misses the `i == 7` check, and silently does nothing. Before, it toggled password masking. So I need to check every place that builds an `ActionClickListener` and make sure none still passes 3, 4, 5, 8, 9 or anything else. Such a caller would not crash; its button would just go dead. The retry branch for the pregnancy data fragment keeps its logic. When z2 is true it hides the offline view, shows the recycler view and reloads. Otherwise it shows the offline view and hides the list. Only the names change, to `offlineLayout` and `loadPregnancyData`, which have to match the fragment.

Other things to update: `AdConfig` now comes from the `ads` package, and `AppUpdateManager` is imported from Play Core. The imports for `Q_2` and the `app.*` update, logging and text-field classes go away. `TaskCompletionSource` and `Tasks` probably become unused here and still need a look. The activity side is changing alongside, so `MainActivity.appUpdateManager` has to really be the library type for the cast to compile.

A test should pin down a few things. Kind 6 with a null manager does nothing. Kind 6 with a mock manager calls `completeUpdate()` exactly once. Kind 2 toggles `offlineLayout` and `recyclerView` visibility both ways, and calls `loadPregnancyData` only on the path where z2 is true. Kind 7 calls `onBackPressed`. An unlisted kind such as 8 neither throws nor touches its target.